On Home, the top bar's tips and survey hint never appear after a recomposition. The restart lambda that re-invokes the top bar calls a method with an empty body, so nothing is redrawn. Recomposing with the same arguments should render the real top bar: hint, popup and navigation.

The restart lambda in HomeSurveyContent captures the flag, config, state, showBanner, onDismiss and onAction arguments. When recomposed, it passes them to HomeScreenKt.SplashScreen, whose body is empty. Its own comment says it draws nothing. So any recomposition of the top bar scope silently drops the badge, hint popup, nav bar, tips screen and toolbar button. The fix is to point the lambda at HomeTopBar, which is the composable that owns this scope, and then delete SplashScreen so nothing else can reach it.

HomeTopBar takes stricter types: xf.a_2 for onHintShown, xf.k_2 for onNavigate and j0.k_2 for the composer. The captured fields need casts at the call. Because the popup and hint types are moving to animation2.TipsViewModel and app.storage.SurveyType, the z_2 caller and the remembered popup state have to change with it. A test should drive Home into a recomposition and assert that the hint and tips UI still show and that the nav callbacks still fire.